The template carousel's layout manager is written against member names that are not part of the RecyclerView and LinearLayoutManager API. The overrides for horizontal scrolling and child layout, and the calls for child count, child lookup, decorated edges, width and orientation, all use short unclear names, and the constructor has no context argument. As a result, probably either the class does not build against androidx RecyclerView or its overrides are never called. Then templates are not scaled while scrolling and the first-layout callback never fires. I want it to use the standard API and keep exactly the same scaling and selection behaviour.

Today the class overrides `M0` and `v0`, takes parameters typed `RecyclerView.t` and `RecyclerView.y`, and reads `r`, `y()`, `x(i)`, `G`, `D` and `p`. From how they are used, `M0` is clearly horizontal scrolling and `v0` is child layout. `r` is compared to HORIZONTAL, so it is the orientation. `y()` sizes every per-child array. `x(i)` returns a child view. `G` and `D` give the edges used to find a child's centre, and `p` is the width the scale curve is built on. The superclass constructor is called with only orientation and reverseLayout. The `context` parameter is there but never passed on.

None of these names match LinearLayoutManager's real members. So the overrides either fail to resolve or don't hook into the real callbacks. In both cases `scrollHorizontallyBy` never applies the scaling, and the `attachListener` first-layout notification never happens. The fix is to map each name to its real counterpart. `M0` becomes `scrollHorizontallyBy` and `v0` becomes `onLayoutChildren`, with `RecyclerView.Recycler` and `RecyclerView.State` as parameter types. `r` becomes `orientation`, `y()` becomes `childCount`, `x(i)` becomes `getChildAt(i)`, and `p` becomes `width`. The constructor passes `context` through to `LinearLayoutManager(context, orientation, reverseLayout)`.

I am deliberately not rewriting the math. The centre expression is `G(child) + (D(child) - G(child)) / 2`. With G as `getDecoratedRight` and D as `getDecoratedLeft`, it reads right plus half of (left minus right), which is still the midpoint of the two decorated edges, so the value doesn't change. The cleaner form, left plus half the width, is tempting, but I'll keep the existing shape so nothing in the boundary check moves. The first pass divides by `2.0` and floors, while the scaling pass divides by `2f`. That split stays, because the boundary test compares the floored midpoints against `centerCalculator.centerOf(child)`. The comments that spoke of G, D, p and y() get reworded to name decorated edges, width and childCount, keeping the worked numbers.

Edge cases. `childCount` can be zero. In that case the arrays are empty, every loop is skipped, and `onLayoutChildren` doesn't clear `awaitingFirstLayout`, so the listener still waits for a real layout. The isFirst branch reads `combinedP[combinedP.size - childCount + i]`, which requires `combinedP` to hold at least `childCount` entries, as the comment already says. That constraint is unchanged. Centres outside 0 to `width` still get scale 0. Scaling still runs only when `orientation == HORIZONTAL`, and in every other case the method returns the value from super without rescaling, exactly as before. `context` is nullable and is handed to a Java constructor. That is probably fine because the superclass doesn't require it to be non-null, but I should check that callers really pass one.

The same kind of renaming is needed in the snap helper. There `e` becomes `findSnapView`, and `i1`, `J` and the `q1` lookup become `findFirstCompletelyVisibleItemPosition`, `itemCount` and `findLastCompletelyVisibleItemPosition`. The timeline view and main activity also need their references to unclear helper names replaced with standard ones. An item decoration that pads the first and last template so each can reach the centre is going in alongside. That matters here, because the scale curve peaks at `width / 2`.

A test should pin down three things. First, on a horizontal scroll the child nearest `width / 2` gets scale near 1 and shows `templateIconSelected`, while a child whose centre is past `width` gets scale 0. Second, with a 1080 width, a distance of 126 gives roughly 0.857, matching the documented curve. Third, `attachListener.onChildAttached` fires exactly once, on the first layout that has children, and not again on later layouts.